The ad interstitial fragment has some clutter that makes it harder to read than it should be. It creates throwaway local variables just to call one method on them. It casts view lookups that the compiler can already type. And the shared section tag is stored in a local with a vague name that does not say what it holds. The same onCreate lookup and banner code also appears in PlayInterstitialFragment and should be tidied there too, so both stay in step. None of this should change behaviour. The banner toggling, view binding and section routing must work exactly as they do today.

In onCreateView-style setup, the fragment logs the Flurry event and then makes a HomeContainerFragActivity in a local named hc, only to call setBannerVisible(false) on it. It then binds adImage and policyButton through findViewById with explicit ImageView and ImageButton casts. replaceFragment has the same one-use local pattern, with setBannerVisible(true) after committing the transaction. The click routing reads getString(R.string.strOtherFragmentTag) into strFragmentInside and passes it to every replaceFragment branch. The comment above it already explains that every section shares that one tag, so the name adds nothing.

The plan is to inline the one-use locals into a single expression, drop the casts, and rename strFragmentInside to sectionTag, which matches the comment's wording. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That holds with a compile SDK at API 26 or higher. I still need to check the module's compileSdk before relying on it, or the build will fail. The targets are typed fields, so inference picks ImageView and ImageButton just as the casts did. I considered pulling the banner call into a helper, but with two call sites per fragment that is more structure than this needs.

The order of operations has to stay the same. The existing comment says adImage and policyButton must be bound before loadAdImage and the next call, so the bindings stay where they are. The semantics of the banner calls do not change either: a fresh HomeContainerFragActivity is still built each time. Whether building it that way actually reaches the banner on screen is a separate question that deserves its own look. I am deliberately not changing it in this tidy-up.

PlayInterstitialFragment has the identical block in its setup, so I am applying the same inlining and cast edits there to keep the two fragments aligned. For checking, the main guard is that the project still compiles without the casts. After that, a quick manual pass should confirm that opening the interstitial hides the banner, that each clicked tag (AllRank, MmDict, FancyName, ChatCode, TipsTrick, QnA) opens its fragment under the shared tag, and that the banner comes back after navigation.